Two dialog events, GoToTwoButtonBottomDialogEvent and GoToOrderCouponChangeAlertDialogEvent, throw a NullPointerException whenever their hash code is requested. Putting them in a HashSet or a map, or comparing them in some collections, crashes. They need a hash that works and agrees with their equality.

Right now both events override equals so that any instance of the same type counts as equal, since neither carries data. Their hashCode, though, throws NullPointerException outright, with a comment saying there is nothing to hash. The equals/hashCode contract requires equal objects to share a hash, and it never allows hashCode to throw. So any hash-based structure, or code that hashes events for deduplication or keying, fails at runtime.

Because every instance of each type is equal to every other, a constant hash is the correct choice. I'm using 0 for both and updating the comment to say why. A hash from identity would break the contract, because equal instances would get different hashes. The two types sharing the value 0 is fine, since their equals still keeps them apart. The toString overrides stay as they are. A test should check that hashCode returns without throwing, that two instances of the same event hash the same, and that the events behave correctly in a HashSet.